The `ContentState` contract in `app.ui.contract` depends on concrete types from `answer.input.nav`, `MultiCallbackListener` for the layout and `MultiActionBiFunction` for the style. This ties a shared UI contract to one feature's navigation classes. The contract should stop depending on that package while still exposing the layout and a two-argument style function, so consumers outside that feature can use it.

Right now `ContentState` imports `MultiCallbackListener` and `MultiActionBiFunction` from `answer.input.nav` only to type `getContentLayout()` and `getContentStyle()`. The rest of the contract uses `LiveData` and `Relay`. Sibling contracts such as `NavigationState`, `ProfileState`, `ToolbarState` and `FormScreenState` are losing similar feature-specific types in favour of `Object`. I want `ContentState` to follow the same approach so the contract package has no dependency on the feature.

For the layout I return `Object`, because nothing generic describes a callback listener. The style is used as a two-argument function, so I type it as `kotlin.jvm.functions.Function2<Object, Object, Object>`. That keeps it callable without a cast and needs no import from the feature.

Implementers of `ContentState` probably still return the old concrete types. Those still compile, as long as `MultiActionBiFunction` actually implements `Function2`; I need to check that. Callers that relied on `MultiCallbackListener` methods will now need a cast, so I need to look at each call site. A compile check is not enough to confirm nothing else in `app.ui.contract` still references `answer.input.nav`.